In the accessibility service list, a row whose package cannot be found keeps whatever icon its recycled view last showed. It can show another app's icon, which is misleading. Such a row should show no icon, while the title, subtitle and switch still bind as usual.

The bind code in AccessibilityServiceAdapter sets the title and subtitle, then tries to load the icon with packageManager.getApplicationIcon(packageName). On PackageManager.NameNotFoundException it only logs and moves on. The view holder is recycled, so the iconView still holds the drawable from the last package bound to it. That stale icon shows up next to the wrong label. Catching the exception and keeping the rest of the row working is correct. The gap is that the icon is never reset on the failure path.

The smallest fix is to call setImageDrawable(null) in the catch block and update the comment to match. I could use a placeholder drawable such as the system default app icon instead. But "no icon" is the simplest honest signal, and it needs no new resource. The switch binding after the try block still runs either way. A test should bind a holder with a valid package, then rebind it with an unknown one, and check that the iconView's drawable is null.